Screens that call the helper to make the root layout fit the system windows before they set their content view get nothing: the call is silently ignored, so their content draws under the now-transparent status bar. The helper should leave room for the status bar whether it is called before or after the content view is set. The translucent-status helper also still carries a fallback for Android versions older than Lollipop. If the app no longer supports those versions, the fallback should go so that every device takes the same transparent status bar path.

Today setRootViewFitsSystemWindows looks up android.R.id.content and applies setFitsSystemWindows only to its first child. It skips the call when the container is null or has no children. Before setContentView the container is empty, so the call does nothing, as its own comment says. Any activity that calls it early in onCreate ends up with content under the status bar, because setTranslucentStatus has already set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I don't want to force every caller to reorder its calls. Instead, when there is no child yet, I set the flag on the content container itself. The container then applies the status bar inset as padding, so whatever layout is added later still sits below the bar. When a child already exists, I keep the current behaviour and put the flag on that child.

I also drop the null check. Activity.findViewById goes through the window's decor view, which as far as I can tell installs the decor and its content frame on first access, so the container should be there. I'll confirm that on a real call path.

setTranslucentStatus branches on Build.VERSION.SDK_INT against LOLLIPOP and otherwise adds FLAG_TRANSLUCENT_STATUS. setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS both need Lollipop. Removing the branch is only correct if minSdkVersion is at least 21, so I need to check the build configuration and raise it if it is lower. After that the Build import is unused and goes.

A test should cover three cases. Calling the fits helper before setContentView marks the content container. Calling it afterwards marks the first child. After setTranslucentStatus, the window has a transparent status bar colour and the layout-fullscreen and layout-stable flags.